The Group A login tests each carry their own copies of plumbing that other test classes also need. That plumbing opens a screen from the start screen, reads the text of the latest dialog, and fetches the signed-in user's profile with the stored access token. The sign-up and start-screen tests repeat the same steps, and the start-screen test does not yet share the Group A setup at all. I want these steps written once and shared across the Group A tests, so each test reads as the user journey it checks and a fix lands in one place.

Today LoginTest has its own private openFromStart. It builds SplashActivity, waits for act_splash_rl_buttonholderlayout to become visible, and discards the first started intent with nextStarted(). Then it clicks the requested button and builds whatever activity the next intent names. LoginTest also has a private dialogText that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. Twice it fetches the profile inline: it calls http with GET on v1/me using PrefTools.getAccessToken(), drops the first four characters of the reply, and parses the rest as JSON. SignUpTest has an openSignUp that does the same splash dance for the sign-up button. StartTest reads the dialog text its own way and extends AppTestBase rather than GroupATestBase.

I'm moving openFromStart, dialogText and a new me() helper into GroupATestBase instead of copying them again. Keeping openFromStart generic over the target activity lets sign-up, login and LinkedIn share one path. When StartTest moves onto GroupATestBase, it can use dialogText() with startsWith for both the location warning and the network warning. In LoginTest the two profile checks become me().getString(...), and the PrefTools and SplashActivity imports drop out. The base helper has to keep a few details exactly. It must still swallow the first intent before the click, or the test would build the wrong activity. It must still wait for the button holder to be visible before clicking. And me() must still strip the four-character status prefix. That prefix is probably something like "200 ", which matches how HomeTest checks nearParis().

SignUpTest needs openSignUp replaced by the shared opener, and its unused imports cleaned up. I also need to confirm that GroupATestBase provides the server, app and http fields these helpers rely on. No behaviour of the app changes, so the existing login, forgot-password, LinkedIn, sign-up and start tests should pass exactly as before. The assertions on email, first name and the Designer badge are what pin this down.